The survey source page of the wizard is out of step with the wizard context and the loader. It reads the project type from global state, and it keeps a single selected source when it should hand over all the loader's models. It also gates navigation on a plain readiness flag and does not reflect a memory check. Branching to the 2D survey step, the error list, and the enabled state should all follow the wizard's own context and the loader's current API.

Right now resolveNextStep asks the static ProjectContext for the project type. Every other decision in that method already goes through getContext2(), such as the getAllFiles() check, so the 2D branch can disagree with the wizard's own state. I'll read the type from getContext2() as well. populateItems forwards to the loader's populateItems. isEnabled checks isReady and then stores one getSelectedSource() on the context. The loader now works with a collection of loader models, so the context should receive getLoaderModels() through setInputTypes. I'll drop the single source rather than keep both, because a second copy could go stale.

populateItems will forward to collectErrors. That way the page's item list shows loader errors. isEnabled will gate on confirmMemoryUsage() in place of isReady. I need to check that confirmMemoryUsage has no side effects that matter when isEnabled is called repeatedly. If it prompts the user, that could be irritating.

Tests should pin down three things. A Survey2D context routes to CreateOrEditSurvey_2D no matter what the global state says. An empty file list still leads to EditSurveyFromFile. When the memory check fails, isEnabled returns false and leaves the context's input types unchanged.